Some temporaries in PhotoSquareMainActivity add nothing. One is a local copy of `width` passed as the "picresolution" extra. The other is a `ProgressDialog` local in `showDialog()` that is only assigned to `dialog`. Fold both away so the code reads directly, with no change in behaviour. Similar cleanups go on elsewhere in the project.

When PhotoSquareMainActivity launches ImageRemake, it copies `width` into a local `Imagewidth` and passes that copy as "picresolution". In `showDialog()` it declares a `ProgressDialog pd`, constructs it with `context`, and then assigns it to the `dialog` field. The rest of the method works on `dialog`. Both locals only rename a value that is used right away, so they are noise. Passing `width` directly, and assigning `new ProgressDialog(context)` to `dialog`, gives the same int extra and the same dialog object.

I am leaving the intent extras and their order alone, and I am not touching request code 5 or the dialog's title, message and cancel settings. Nothing else has to change. The same kind of cleanup fits redundant locals and casts in the other activities. No new test is needed. If one exists, it should confirm that "picresolution" still carries the screen width and that the dialog still shows with the same title.